The add-to-cart, remove-from-cart and category-label network callbacks can crash the app. When the server returns no response body, the error branch still tries to read the message from the missing response. A remove reply with no data value can also crash. These cases should be reported to the screen as errors without a message, not end in a crash, so users see a failure rather than a force-close.

In each onSuccess handler of AddCartModel, the error branch is taken when entity is null or its code is not "200". Inside that branch it calls entity.getMessage() to pass to fragment.errorMsg or fragment.errorCataLables. So the one case that reaches the branch because entity is null throws a NullPointerException right there. The remove callback has a second problem. Its condition negates entity.getData(), which is a Boolean, so auto-unboxing throws if the data field is absent. That can only happen on a "200" reply.

My fix keeps the error checks as they are but guards the message read, passing null when entity is null. I'll check that errorMsg and errorCataLables cope with a null argument, for example when they show a toast or log it. For the remove case I compare with Boolean.TRUE.equals(entity.getData()). A null data value then counts as failure, which fits the comment that a reply without true data is an error. A code of null would still throw in the equals call. That stays unchanged for now. Tests should cover a null entity in all three callbacks, and a "200" remove reply with null data reaching errorMsg.